Two static images in GameScreen have misleading names. `cursorImage` is actually the pressed soft-key background, and `currentFont` is the normal soft-key background. Readers of the soft-key drawing code in Widget and PanelRenderer get confused by them. The names should say what the images are, with no change to what is drawn.

GameScreen declares `cursorImage` and `currentFont` as 70×21 placeholders. Their trailing comments already call them "soft key pressed" and "soft key". Neither is a cursor or a font. Widget draws `currentFont` under an unhovered caption and `cursorImage` under a hovered one. PanelRenderer does the same for the left, centre and right slots, picking `cursorImage` when `SoftKeyPanel.activeSoftKey` matches the slot index. Its comment repeats the wrong name. I will rename both fields to `softKeyPressedImage` and `softKeyImage`. A comment alone would not help at the call sites, where only the identifiers show.

The fields are public static, so every reference must move together: the two branches in Widget, the three slot branches in PanelRenderer, and the comment there. I should also search the rest of the project for other uses. Sizes, colours and draw coordinates stay as they are, so output should be identical. The build compiling with no stale references is the real check. A rendering test of the hovered and unhovered states would only confirm nothing shifted.